Our Robolectric app tests leak state from one test to the next. The stub server's data and the app config's static caches survive between tests in the same JVM, and each test class resets only part of that state. As a result, test outcomes depend on run order, such as which sticker the community DIY test expects. Every test should start as a new install, with shipped server data and no cached app statics.

Right now CommunityTest has its own @Before that calls StubApi.reset() and uses reflection to null AgaoConfig.appdata. WebTest does the same thing in both a @Before and an @After. AgaoConfig also holds list caches in other statics. Once one test fills those caches, later tests see them instead of reading fresh data. That is probably why the DIY sticker test currently expects "sticker,71": a category or material list cached by an earlier test shapes the slider params. Patching the reset into each test class lets them drift apart, so I am putting it in AppTest's @Before. That method starts the server, resets StubApi, and nulls appdata plus subcatMap, labelMap, catSucaiMap and recommResListMap through a shared newProcess() helper. JUnit runs the base class @Before before a subclass's, so CommunityTest's own reset can go along with its Field and Before imports.

With a clean start, the sticker test should see the list as shipped and get "sticker,1". That value should be pinned as the expectation that holds whatever order the tests run in. WebTest's restart() should call newProcess() and keep clearing its log. Its own reset hooks become redundant, so it only needs to clear the log before each test. Any other AgaoConfig statics outside those five names still need a look to check that they carry nothing between tests.